The news list item view uses raw integer literals as drawable ids for its placeholder image and its alternating row backgrounds. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should be replaced by named resource references so the right images keep showing and the code is readable.

ItemNewListsView gives the ImageLoader options the literal 2130837749 for the empty-URI, failure and loading placeholders. In the background code it picks 2130838280 or 2130838281 depending on whether position is odd or even. These ids are only valid against one particular generated R table. Any change to the resource set can renumber them, and then they point at the wrong drawable or at none. The fix is to reference R.drawable.default_pic for the placeholder. For the backgrounds, odd positions get R.drawable.news_item_bg_double and even ones get R.drawable.news_item_bg_single. That needs an import of com.daltalix.fhrinstruments.R in this file.

I prefer direct R references over named local constants, because constants would still freeze the numbers. The same placeholder literal shows up in several other widgets and activities, which I am converting the same way. Other ids there map to avatar_me, icon_head, non_payment and lose_efficacy. A test should check that odd and even rows get distinct, correct backgrounds, and that a null imageUrl shows default_pic.